The text-alignment settings item looks up its title and its current-value label using bare integer resource IDs: one for the "text align" heading and one each for top, center, bottom, left and right. Nobody can tell from the code which string is meant. The numbers also break silently whenever resource IDs get renumbered. These lookups should go through the named string resources, with the displayed text and behaviour staying exactly the same. The same cleanup is happening across the other settings screens.

In IconToggleItem, the invoke body picks a label ID from two nested switches on textAlignState. When verticalLayoutState is true, cases 0, 1 and 2 mean top, center and bottom. Otherwise they mean left, center and right. Any other value throws IllegalArgumentException. The default before either switch is the center ID. The title comes from Helpers.getString with another literal. All of these are raw numbers such as 2131558402, so the mapping from index to word can only be checked by looking each one up in the generated R class.

I'll import app.R and replace each literal with the matching R.string constant: align_center, align_top, align_bottom, align_left, align_right and text_align. I'm keeping the switch structure, the default-to-center, and the exception on unknown values, because this is meant to be a pure readability change. I also want the same pairings that AlignmentDialog in SettingsScreen uses for its labels arrays, so the row and the dialog stay consistent. Top pairs with 2131558405 and bottom with 2131558401. Horizontally, left pairs with 2131558403 and right with 2131558404. Those orderings need checking against R so I don't swap them.

The other files using raw resource literals (FontItem, SettingsScreen, SettingRowContent, SettingsLabelSlot) get the same treatment. Any remaining literals elsewhere still need a look. A test should render the item for each layout orientation and each index 0 to 2, assert the expected localized label and the "text align" title, and confirm an out-of-range index still throws.